The player's download dialog has no test covering what happens while a download is still running: the progress title and cancelling mid-transfer, which should leave no partial file. Writing that test needs a download that stays stalled, but such a server exists only inside the downloader's own test. Both tests should be able to use one shared server.

Right now VideoDownloaderTest builds its own HttpServer inline for stopDuringDownloadRemovesThePartialFile. It declares a 1 MB length, writes the first 4096 bytes, flushes, waits on a latch, writes another 4096 bytes and then closes the exchange. It uses a cached thread pool because the downloader asks once for the length and once for the bytes. I want the same stalled download in PlayerExtrasTest so I can check that the progress dialog reads "Downloading - 1.0 MB (0%)" and that Cancel clears the partial file. Copying the inline server into a second test would duplicate it. Instead I'm adding serveStalled(CountDownLatch) to TestSupport, next to the existing page-serving helper, and having it return the URL.

The shared server gets its own HttpServer on a random port. It does not reuse the pages server, because every request has to block on its own thread without holding up other served pages. Inside the handler I catch IOException and InterruptedException together, since the client may have gone away. The old version wrote a second 4 KB chunk after release, but nothing depends on that, so I'm dropping it. The downloader test then calls the helper. Its slow.stop(0) goes away, so the server is no longer explicitly stopped and probably just stays open until the JVM exits. The finally block still counts the latch down in both tests so that no handler thread is left blocked.